The restructured goods detail activity no longer matches the shared APIs it depends on. The request builder, page lifecycle reporter, A/B test manager, share helper, screen utilities, notification permission dialog, chat metric store, placeholder config and login result event now expose different member names, and other detail-page classes such as the bottom bar have already moved to the new forms. Until the activity catches up, the detail page cannot build. It should use the current APIs and keep its existing behaviour: share counting, lifecycle reporting, chat metrics, exit handling and login follow-up actions.

Right now the activity still calls the old member names everywhere. It builds IncrInfoShareCountRequest with setInfoId. It logs the create time with DebugLog.logTime and reports listener failures through UtilRegistry.getAppUtil(). It reads PageLifecycleReporter.instance and AbTestManager.INSTANCE, saves chat metrics with ChatMetricModel.saveMetric, and shares through fillShareInfo and shareAsPoster. It builds its placeholder with createDefault, reads PageSizeModel.result, and shows the exit dialog through showIfNeeded. On configuration change it calls ScreenUtils.refresh, and it checks login through InfoDetailLoginUtils.checkLoginResult. The shared classes have been reshaped, so none of these references match any more.

The cause is a naming alignment across the codebase, not a logic bug in this file. The bottom bar view has already switched from newRequest and setTargetUid to createDefiner and withTargetUid, and from bindZPMData to updateZPMParams. I follow the same forms here. For each call I swap the member name and leave the arguments, ordering and surrounding control flow alone. The share-count call still fires only when mInfoDetail is non-null and still increments shareCount locally. The chat metric is still saved only when the detail vo exists and the route metric is non-empty.

A few replacements are not pure renames, and they need more care. In the web-detail branch the old code wrote delegate.reportEnabled = false. I call delegate.setEnabled(false) instead, which should have the same effect if the setter only writes that flag. When no delegate exists, the fallback goes through PageLifecycleReporter.logger.logInfoMap and still carries the same key and the activity's canonical class name. The PatchProxy guard around that block stays as it is. For login, I read loginResultEvent.success directly rather than going through the helper. I still need to look at whether checkLoginResult did anything beyond reading that flag, such as a null check. If it did, the direct read could behave differently when the event is null. In this handler the event is probably always non-null.

The placeholder is another spot to check. The old code called createDefault and the new one calls createWithEmptyText. The name suggests the placeholder now starts with no text, so I should confirm that the loading state on the detail page still looks right. Likewise, showGrantDialogWithCallback has to keep the old contract: the return value decides whether the page closes immediately, and the DialogCallback closes it afterwards. If its boolean meaning flipped, the exit path would break.

I don't consider keeping deprecated aliases in the shared classes. The other detail classes have already moved to the new names, and aliases would leave two spellings of each API to maintain. Nothing else in this file needs restructuring, and the magic method indices in the PatchProxy calls stay unchanged. The other files in the same effort, including the bottom bar, the head-bar controller and the chat classes, update their own imports and call sites.

The first check is that the module compiles. Beyond that, a test should cover the following:
- Sharing increments shareCount exactly once and redraws the info detail fragment.
- A web-url detail disables lifecycle reporting for the activity.
- When no delegate exists, the illegal_state entry is logged with the class name.
- Login result actions 5, 6 and 7 still dispatch only on a successful login, and action 7 still requires a loaded detail.
- The PageSizeModel event still fills GoodsDetailShareHelper.shareContacts.